When a person leaves a calculator screen for another app and then returns, the units they picked and the values they typed should still be there. A field holding only "." should also be passed over by Calculate without trouble. Today no test drives either case, so a regression here would go unnoticed.

The test helper class Ui already drives screens the way a person would. It finds buttons by their text, types into fields and idles the main looper. It has no way to send a screen to the background and bring it back. The screen test in another file needs that step to check that spinner selections and typed values survive. I want the full sequence a real app switch causes: pause, stop, restart, start, resume, then an idle so posted work runs before the assertions. Robolectric's ActivityController could recreate the activity, but the test only holds the Activity, so I go through ShadowInstrumentation.getInstrumentation() and call the lifecycle methods on it directly.

This is a stop-and-restart, not a recreation, so views and listeners stay alive. The test should check that after leaving and returning, each Spinner still has position 1 and each EditText still reads "7". That catches any onResume or onStart code that resets state. The screen classes themselves probably need a look too, to see what they do on restart or resume and how Calculate parses a lone ".".